Many of the view-binding lookups in RectInputEditText still wrap findViewById in explicit casts, such as (EditText) and (RelativeLayout). Other custom views and dialogs do the same. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In RectInputEditText's constructor, after the layout is inflated and the styled attributes are recycled, five fields are filled by casting view.findViewById results: inputEdit, mClearAction, mSeePwAction, seePwImg and mTextInput. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. Nothing else in this block needs to change. The existing comment still holds: the lookups follow inflate, and initLayout depends on all of them being found. Dropping the casts leaves the IDs and the call order as they are.

The same cleanup belongs in the other classes that use this pattern, such as CountView, the dialogs, HCommonLinearLayout and BaseActivity's toolbar lookup, so the codebase stays consistent. One edge case matters. If an ID refers to a view of a different type, the failure is still a ClassCastException at runtime, coming from the inferred cast instead of an explicit one. So no behaviour changes. No new test is needed beyond checking that the project compiles and the views still inflate.